The state-creation hook that view models override is being renamed from createInitialState to initialState across the app. This view model must follow the new name so it keeps compiling and keeps supplying its starting state, and its comments should refer to the new name.

BuyBrandProductReviewViewModel overrides createInitialState to build a BuyBrandProductReviewState. It reads address and shippingMemo once from the current user. Later changes reach those fields only through updateShippingAddress and updateShippingMemo. The launched collector on userData updates only the payment fields, and its comment names createInitialState as the source of the address and memo values. The hook is being renamed to initialState in the shared base, and other view models such as BuyProductReviewViewModel, AddPriceNotificationViewModel and ChangeBioViewModel get the same override rename. So this override has to match, or it stops overriding anything.

I'm only renaming the method, not its body. It should still return the same state built from user?.address and user?.shippingMemo, and null is still fine when no user is present. I'll also change the wording in the collector comment so it doesn't point to a name that no longer exists. Nothing else in this class should depend on the old name, but I still need to check the wider codebase for leftover callers or overrides. A test should confirm that the starting state still has the user's address and memo, and that later user updates change only the payment fields.